Fetching a metadata file goes wrong in two ways. Asset names whose characters take more than one byte in the default charset get the wrong length in the request: the code counts characters, not bytes, so the name field, the total length or the write itself is off, and the write can throw. When the reply ends before the promised count of bytes, the caller silently gets a truncated stream that looks like a good one. Calls from more than one thread can also mix up the padded name. I want correct byte lengths, consistent names under concurrent use, and null for an incomplete reply.

Right now `MediaManagerGetMetaDataFile` takes `alength` from `length()` on the asset name, which is a character count. It then pads through `padString`, which works on the shared `somelength`/`somestring` pair that the comment calls static. It reads that pair back into `this.assetName` and later uses `somelength` again, both for `totLength` and as the byte count passed to `dos.write(this.assetName.getBytes(), ...)`. If the name has multi-byte characters, the character-based length disagrees with the encoded bytes. Because the pair is shared and read again long after padding, another thread calling `padString` in between can change what this call sends. The sibling classes are being moved to `getBytes().length` in the same pass, and `MediaManagerGetLocalAttributes` already guards its padding with a class-level lock, so I will follow that pattern rather than build something new.

I take `alength` as the byte length of the parameter. I wrap the set–pad–read-back sequence in `synchronized (MediaManagerGetMetaDataFile.class)` and copy the results into the locals `paddedName` and `paddedLength` while still inside the lock. `totLength` and the name write then use only those locals, never the shared fields. The unpadded `alength` still goes into the length field, as the comment says. I still need to confirm that `padString` pads by byte count when it is given a byte length. If it appends characters based on `length()`, the padded string's bytes and `paddedLength` could still disagree. `nameBuffer` still sizes from `somelength` outside the lock; it appears unused for writing, but I will check.

On the read side, a negative return from `dis.read` currently breaks out of the loop and hands back a partial stream. I will return null there instead, matching the doc comment's list of null cases, and update that comment.

Tests should cover three things. A non-ASCII name should produce a request whose length fields match the bytes actually written. A reply that closes early should yield null. A full reply should still come back intact.